The audio screen's status-page callback still targets the old downloader's callback contract and track-info type. The project now fetches that data through a metadata fetcher with a different contract, so it needs to conform again. That keeps track details and failure handling working.

Today Audio540976$16 implements Downloader.ResultCallback. Its failure entry point is onFailure(String, int), which stores the returned string in lastFailedHtml only for codes -3 and -1 and leaves it alone for other codes. Its success entry point is onSuccess(TrackInfo2), which passes the item and result to owner.loadTrackInfo. The activity and its sibling callbacks are being moved onto renamed APIs. This class has to follow, or it no longer matches the interface the fetcher calls back through.

I'll implement MetadataFetchTask.ResultCallback directly, renaming the methods to onError and onResult and taking TrackMetadata. The bodies stay the same. A small adapter that wraps the old callback would keep two contracts alive for no benefit. I still need to check that owner.loadTrackInfo accepts TrackMetadata. A test should pin down three things: onError with -3 or -1 records the string, any other code leaves lastFailedHtml unchanged, and onResult forwards the bound item and metadata to loadTrackInfo.